Three tests in the stock list job tests each repeat the same five-line sequence: wait for the stock search screen, type a query, let it run, then tap the add button on the first result. The copies drift slightly, with different local names, and the pinyin test runs its assertions at different points. That noise makes each test's intent harder to read and invites inconsistent edits. The tests should keep covering exactly the same behaviour (search by pinyin, a shared-digits code, the full-list warning) while the "search and add the first hit" step is expressed once.

Right now searchByPinyinAddsToMyStocksAndOpensTheChart, the test that adds 平安银行 next to 上证指数, and the full-list test each inline the same steps. They wait for SearchStockScreen, type into searchstock_edit, run the app for 500 ms, fetch searchstock_list, build the view for position 0 through the adapter, and performClick its listele4_add button. Only the query text changes: "zs", "payh" and "600036". The local variable names differ (list vs found), and in the pinyin test the check for 招商银行 and 600036 sits between the search and the click, with a separate check for 已加入 afterwards.

I'll pull this into one private static helper next to the existing table helper. It takes the App and the query and returns the SearchStockScreen, because the pinyin test still needs to read texts off that screen. The other two callers can ignore the return value. A broader helper that also pressed BACK or checked results would fit only some callers. The full-list test has to stop at the click so it can wait for WarnActivity. So the helper ends at the click.

The one real behavioural shift is in the pinyin test. Once the helper runs, I can no longer assert the search results before the click. I'll merge the checks into one containsAll over 招商银行, 600036 and 已加入 after the add. This still confirms the pinyin lookup found the right stock, since the row text should stay in the list after adding, and it confirms the add took effect. It no longer proves the row was showing before the tap, but that tap targets position 0 and 已加入 appears only on success. I think the weaker ordering is acceptable. The tap on 招商银行 afterwards and the SH600036 cacheKey check still pin down the right stock.

Nothing outside this test class needs to change. The existing imports for EditText, ListView and SearchStockScreen stay in use through the helper. The behaviour to keep pinned is unchanged. Pinyin search adds 招商银行 and opens its chart. Adding SZ000001 yields the rows [SH000001, SZ000001]. Adding past the limit shows the dialog text 自选股已满100只，请删除后再添加。 I'll run all three tests to confirm they behave as before.